The ad-config callback in the splash flow still imports AdManager and AdManagerHolder from the old `ads` package. It also reads the counter's ad type through a field name that no longer exists. The ad classes now live under `app.ads`, and the type field is `adType`. This callback must compile again and keep keying the per-type records by ad type.

Today this listener imports `ads.AdManager` and `ads.AdManagerHolder`. For each config entry it builds an AdCounter and puts it in adConfigs under the event id. It then builds an AdRecord, copies `adCounter.type` into `typeRecord.type`, and puts the record in typeConfigs under `type.name()`. The ad classes have moved into `app.ads`, next to ToastHelper and TypedMessageHandler. AdCounter and AdRecord now carry the type as `adType`, so both the imports and the field accesses are broken. I'll point the imports at `app.ads` and switch to `adType` on both the copy and the key. That keeps typeConfigs keyed by the same enum name as before.

The other callers of AdManagerHolder get the same import fix. In MainModuleInit the VIP activity now goes to `AdManagerHolder.manager.targetClass`. The manager lookup below this loop still needs a look after the move. A test should check that each config type yields one typeConfigs entry keyed by `adType.name()`, and that adConfigs stays keyed by event id.